When pro mode opens before a camera controller exists (cameraController2 is null), the beauty, tab-one and tab-two panels stay visible but have no items. Those same panels are hidden correctly when a controller exists but has no value list for them. The launcher should treat "no controller" the same as "no list for this panel" and hide each affected panel. Otherwise users see empty strips they can't use. Filling panels when lists are present should not change, and neither should how the color tab is filled.

This runnable sets up pro mode on the activity. Today it wraps the beauty, tab-one and tab-two handling in one `if (activity.cameraController2 != null)` block. Inside that block each list is read from the controller: `beautyValues`, `tabOneValues` and `tabTwoValues`. If the list is non-null and the matching item list (`beautyItems`, `tabOneItems` or `sceneItems`) is empty, the code copies the values that the adapter's `itemMap` knows about and calls `notifyDataSetChanged`. If the list is null, it hides `beautyRecyclerView`, `tabOneLayout` or `tabTwoLayout` with `setVisibility(8)`.

The gap is the outer guard. When the controller is null, the whole block is skipped. None of the three hide branches runs, so the panels keep whatever visibility they already had and show up empty. A missing controller really means "no values for any panel", but the code only hides panels in the narrower case of a controller with a missing list.

I could add an `else` to the outer `if` that hides all three views. That would repeat each `setVisibility(8)` call in two places, and they could drift apart. Instead I'll drop the outer guard and compute each list as null when the controller is null, using `cameraController2 == null ? null : cameraController2.xxxValues`. Then each panel has a single null check, and that check covers both the missing-controller case and the missing-list case. The three sections become siblings, one level shallower, each with its own `if`/`else`. The ternary reads the field twice. That is probably fine, since this likely runs on the UI thread, but that thread assumption is worth a quick look.

The tab-three color section after `updateFocusIndicator` has the same outer guard. It differs in one way: it only fills `colorItems` when `tabThreeValues` is non-null and `colorItems` is empty, and it has no hide branch. I'll flatten it the same way for consistency. Its behaviour stays the same, because a null controller still means nothing is filled and no view is touched. I'm not adding a hide for the color panel here, since the task doesn't ask for it.

Several cases must keep their current behaviour. With a controller and a non-null list but item lists already filled, nothing is added and nothing is notified. With a controller and a null list, the panel is hidden as before. The code that runs before and after these sections stays where it is. That includes the earlier `effectRecyclerView` handling, the `glRender` block, `MiMainActivity.updateFocusIndicator`, and the `setBeautyLevel(0)` call, which still comes after every list has been filled. The one real behavioural change is that a null controller now hides the beauty, tab-one and tab-two panels.

A test should run the launcher with `cameraController2` null. It should check that `beautyRecyclerView`, `tabOneLayout` and `tabTwoLayout` all get visibility 8, that `colorItems` stays empty, and that the color adapter is not notified. It should also cover a controller with null lists, which should hide the same three panels. It should cover a controller with populated lists and empty item lists: only keys present in each adapter's `itemMap` are copied, each adapter is notified once, and nothing is hidden. Finally, it should cover item lists that are already non-empty, where there is no notification and no duplicated entries.